The request-building code in the login activity and the other screens calls its map of POST parameters `primat`. The name is unclear and makes the code harder to read. I'd like that map to have a clear, consistent name in every file. Request behaviour should not change.

Right now the `http` helper in LogInActivity creates a `HashMap<String, Object>` named `primat`. It fills the map from the key/value pairs in `keysAndValues` and passes it to `request.setPost` along with the URL and an `HttpCallback`. The same local name appears in many other request methods: MyCenterFragment, MyDistrictActivity, CommunityChoiceActivity, CustomCellActivity, the password and verification screens, and the address management activity. Its meaning is unclear, and it is used in so many places that a rename in just one file would leave things inconsistent. I'll call it `params`, which says what the map holds.

This is a rename of a local variable only. The keys, the values, the URLs, the loop bounds and the callback handling all stay the same. Nothing outside each method can see the name, so no callers are affected. There's no behaviour for a test to check. It's enough to confirm that everything compiles and that no `primat` is left anywhere in the project.